The delivery home screen has two gaps. An order assigned to the delivery person after the screen has opened may never show up, and a failed periodic refresh can wipe orders already on screen. After sign-out, a closed home screen can also go on writing order changes into the cleared local history. Delivery staff should see new orders arrive, should keep what is shown when a refresh fails, and should find their history left alone after signing out.

DeliveryActivity keeps orderList as a static shared by every instance. onCreate replaces it, the fetch thread reassigns it, and the timer thread mutates it. Each order listener uses orderList as a membership test to decide whether to keep running. So a stale or second instance can disturb the list another instance depends on, and the timer changes it off the main thread, where the callbacks run. Nothing removes the Products, Vendors or per-order listeners either. After sign-out destroys the activity, a change to an order can still reach it and be written into the local history. The production fix is to make orderList per-instance, apply the timer's changes on the main thread, and keep the listeners so onDestroy can remove them. VendorActivity gets the matching treatment.

In this test file I reuse the shared helpers in VendorTest rather than duplicate the timing logic. At the end of the profile test, homeClosedAtSignOutWritesNoOrders destroys the home screen, changes order 101's deliveryID, and asserts that the summaries for the date stay empty. A new test signs up a delivery user and waits for "No new orders!". It then puts order 101 with a completed item and calls laterOrderAndFailedRefresh. Going by that helper's comment, the timer's first run, at 15 seconds, should show the order. The run 20 seconds later, with OrdersServer stopped, must fail and still leave "101" on the orders tab. The sleeps make the test slow, but they follow the real timer schedule.